The synthetic default-argument constructor of MotionButton, along with the companion, factory and marker constructors in many other classes, takes its marker parameter as the unclear type getDX rather than Kotlin's DefaultConstructorMarker. These constructors should use the proper marker type so the code reads correctly and links as expected.

MotionButton has a public constructor taking progressId, contentId, errorId, a mask and a trailing marker. Each set bit in the mask swaps in a default resource id from pl.ixvenia.prd.R.id, then the call is forwarded to the three-argument constructor. The marker is typed getDX. That name is unclear and says nothing about its purpose. The parameter only exists to tell this signature apart from the plain constructor, which is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker.

I will change only the parameter type to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. I will leave the mask logic and the delegation unchanged. Fully qualifying it avoids adding an import and matches the other files. The same getDX marker appears in many Companion, Factory, Launcher, Navigator and Marker constructors, so they all change in the same pass. Any callers that still pass a getDX value probably need a look. A test should check that masks such as 5 keep contentId while swapping in the defaults for progressId and errorId.